The text-entry screen and its font list still work through an older custom text view. The preview should move to the custom text view the project now uses, keeping its text and font as before. The Done check and the font previews should read the text the preview actually holds, so an edited name is never lost or shown wrongly.

Right now `Text_Activity` keeps its preview in the static `mainText` as a `CoustomTextView`. `onCreate` casts `findViewById(R.id.maintext)` to that type, sets "Your Name" through `setCusomText` and applies the asset typeface. The Done branch (case 1) and `Font_Fragment`'s list rows both read the preview through `getText()`. I am switching the field and the cast to `MyCustomTextView`. That view probably keeps its string in a public `text` field filled by `setCusomText` rather than in the standard TextView text. If so, `getText()` would return stale or empty content, so both readers have to use `mainText.text` instead.

I am not keeping `getText()` on one side and the field on the other. The emptiness check and the value put into the result intent have to agree. The font rows also have to show the same text the Done branch sends back. The cast only works if `R.id.maintext` in `activity_text` is declared as the new view, so the layout still needs a look. `text` could be null before the first `setCusomText`, but `onCreate` sets it right away, so that is probably fine. A test should check three things: Done returns an intent with the "text" extra true when both the preview and the field are non-empty; the toast appears when either is empty; and the font rows show the current preview text, or "Your Name" when the field is empty.